The wallpaper screen crashes when the server replies with an HTTP error, because there is no body to read. It also crashes when a reply arrives after the user has left the screen. In both cases the loading dialog should close and nothing should be cached, without crashing the app.

Right now onResponse in WallpaperFragment takes response.body() and immediately reads model.getData().getResultCode(). Retrofit returns a null body for a non-2xx status, so a 404 gives a NullPointerException. A body whose data field is missing does the same. A second problem is a late reply after the fragment is detached. It still tries to show toasts or cache data through an activity it no longer has.

I first check isAdded(). If the fragment is gone, I only dismiss pDialog and return. After that, I treat a null model or null getData() as a failure by passing an IOException carrying the response code to the existing onFailure. That way there is one error path and no second copy. HomeFragment, NewReleaseFragment, NotificationFragment and BhajanFragment have the same pattern and get the same guard. The tests should cover two cases. An HTTP error closes the dialog, caches nothing and shows no toast, which probably means onFailure doesn't toast. A reply arriving after back navigation is dropped silently.